StringFlagTask annotates its onNext parameter with an import named r.c.r0.e, which is unclear to anyone reading it. The code should say plainly that the StringResponse parameter is non-null. It should use the same annotation the sibling password and message tasks move to, without changing behaviour.

StringFlagTask calls setManagerPassword with the code, flag, extra and enabled values from StringFlagParams. It subscribes a LoadingObserver<StringResponse> and, in onNext, ignores the body and reports an empty StringFlagResult. The only problem is the annotation on that parameter. It is written as @e, imported from r.c.r0.e, and neither name says what it means. Sibling tasks like CheckPasswordTask, ResetLoginPasswordTask, FaceRecognitionUrlTask and MsgSendTask are moving from the same import to io.reactivex.annotations.NonNull, so I do the same here.

I swap the import and the annotation and leave the body alone. A fully qualified name inline, as CheckManagerPasswordUseCase uses, is another choice, but the plain import matches the other small tasks. The success path and the ignored body stay the same. Other files using the old names still need a look. A test only needs the file to compile and onNext to still call onSuccess once with a StringFlagResult.